The appc goal gives weblogic.appc only the project's resolved artifacts as its classpath, and it never passes a server classpath. Users who need extra jars on the compile classpath, or a separate server classpath, have no way to supply them, so compilations that depend on those jars fail. Add both settings to the goal, with any configured classpath coming before the artifacts.

Today constructArgs turns the settings map into flags: each true boolean becomes its flag and each set value becomes its flag plus value. It then builds the classpath only from classpathBuilder.buildClasspath(artifacts) and adds -classpath when that result is set. The source comes last. The mojo seems to have fields named classpath and serverClasspath already, but they are not forwarded into AppcParameters, so nothing the user configures reaches appc.

Server classpath is an ordinary valued flag, so I store it in the settings map like runtimeFlags and let the existing loop emit -serverClasspath. The user classpath is different. Putting it in the map would emit a second -classpath flag next to the artifact one. So I keep it in its own field and merge it in constructArgs. It goes first, joined with File.pathSeparator, so the configured entries win over the artifacts. If only one side is set I use that side alone. If neither is set, no -classpath appears, as now. The Javadoc needs updating to describe this order. AppcMojo has to call setClasspath and setServerClasspath. The test should set both fields and check that -serverClasspath server.jar comes before -classpath, and that the classpath value is "extra.jar", the path separator, then the artifact classpath.